In the recommended-people adapter, the Glide options for the small avatar placeholder live in a variable named `option1`. The numeric suffix says nothing and suggests a second option object that isn't there. It should have a plain, descriptive name that matches the other adapters, and behaviour must not change.

In RecommendPeopleAdapter, the bind code builds a RequestOptions with a c_bg_8 color placeholder and HIGH priority and stores it in `option1`. It then applies that to the 20x20 resized avatar request. The CircleCrop is added separately with transform(), and the result goes into posterPlaceholder. The "1" doesn't mark any pairing. It reads like a leftover counter, and it makes a reader look for an `option2` in the same method. I'm doing the same kind of cleanup in the other adapters, where names like `option2`, `request1`, `holder1` and `listener2` are becoming descriptive names. For consistency I'll call this one `options`.

This is a pure local rename. The variable is used once, in the apply() call right below, so that is the only other line that changes. The placeholder, priority, URL suffix, transform and target view all stay exactly as they are. I'm not merging the options with the CircleCrop transform or changing the load order. That would change behaviour, and this change is meant to be naming only.

Before settling on the name, I should check that nothing else in the method's scope is already called `options`, for example in the block that loads the 500x500 avatar. A clash there would either fail to compile or shadow the existing variable. No behavioural test is needed beyond the project compiling and the avatars loading as before.